Several delayed view tasks, including the one that ends the challenge game after a delay, look up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That form is deprecated in newer AndroidX lifecycle releases. The lookups should use the current API, and the tasks must keep behaving as they do today.

DelayedHideTask runs later, and only when its view still exists. It fetches the view's tree lifecycle owner and returns early when there is no owner or when the owner's state is DESTROYED. Only after that does it treat targetView as a MotionLayout. The only problem is the lookup itself. The static ViewTreeLifecycleOwner.get is probably deprecated or gone in the lifecycle version we build against. The Kotlin extension findViewTreeLifecycleOwner() in androidx.lifecycle does the same tree walk and returns the same nullable owner, so I call it on the view and swap the import. The null and DESTROYED checks stay exactly as they are.

The same pattern appears in the popup, tooltip, sheet, navigation, deep-link and shadow runnables, so they all switch in one pass. One presenter also needs its SheetBinding import corrected to the full package path. A test should confirm the task does nothing with no owner or a DESTROYED owner, and still ends the game while the owner is alive.